The venue detail model still types its list of offered services with the old ServiceTag class from the renvatec local model package. That list should use the shared local-business service model, each entry a tag name plus icon URL, so the venue detail page matches the rest of the app's models.

Right now DealVenue is Serializable and Parcelable and holds a serviceTags field typed as ArrayList of ServiceTag. It is imported from com.renvatec.model.local alongside Discount, Raffle, VenueCoupon and the rest. I am pointing that field at AggInfoResult in the CalleTo local model package instead. That class is Serializable and carries just tagName and tagImageUrl, which is what a detail page needs to list a service with its icon. I keep the field name serviceTags, so JSON keys and existing readers of the field probably keep working without renames. The other renvatec imports stay as they are.

Other code still needs a look. Anything that reads serviceTags and expects ServiceTag members may need updating, as may any writeToParcel or CREATOR logic for this field. Remaining ServiceTag imports elsewhere also need checking. A test should deserialize a venue payload and confirm each serviceTags entry gets its tagName and tagImageUrl. It should also confirm the list survives parcel and serialization round trips.